On the pad, tapping a customer row in 待发报表 (pending shipments) opens that customer's goods detail, but the detail does not come up as a sales table with 已发 (shipped) and 未发 (unshipped) figures under their proper columns. For a reservation of 5 with 2 already shipped, the detail should show the product with 未发数量 3 and 已发数量 2. Separately, we want assurance that the 搜索 button in the 发货报表 and 盘点报表 bars opens each report's search screen, since these are the everyday pad workflows.

In WaitDeliverFragment the drill-down clones the list's DeliverReportSearch (orderReportPost) into orderReportPost1 and adjusts grouping. Client grouping (1) drills into the client's products, and any other grouping drills into the product's clients. The list's request carries no ordertype, though, so the clone carries none either. The detail screen then has nothing telling it this is a sales view. That is probably why it does not lay out the 已发/未发 columns as a sales table.

The fix I prefer is to set ordertype to 1 (sales) on the cloned request right after cloning, with a comment explaining why. Setting it on the original orderReportPost could change the list's own query, which today works without it. Touching only the clone keeps the list as it is and confines the change to the drill-down. Putting the setter before the grouptype branch covers both drill directions. Whether the detail activity and backend read ordertype=1 as 已发/未发 still needs a look, but the field exists on the search bean.

The test goes into ReportJobsTest as job82_padPendingShipmentDetail. It reserves 5 of R001 for client 张三 with 2 shipped, then navigates to 待发报表 through PadWorkbenchNavigator. It waits for 张三 in rl_view, clicks the row, and waits for DeliverReportDetailActivity to list R001. It then asserts that the 未发数量 cell in the R001 row reads "3" and the 已发数量 cell reads "2". Checking each value under its header pins the column mapping, not just the presence of the numbers. The test also opens 发货报表 and 盘点报表, clicks 搜索 in each, and asserts that DeliverReportReportSearchActivity and InvoicingReportSearchActivity start. It finishes the report and detail activities it opens so later navigation starts clean.